The map tracker screen's test only checks, through reflection, that a private refresh task field is set. It never shows that the bus position really refreshes on its 30-second timer, or that it does not refresh sooner. The test should prove that observable refresh behaviour instead.

Right now, after the tracker opens and before the test waits for the polyline count to reach 2, the test reads the private field "myTask" with ReflectionHelpers and asserts it is non-null. That ties the test to a private name and proves nothing about timing. A task could be scheduled with the wrong period, or never fire again, and the test would still pass. I would rather watch what the user sees. Opening fetches twice: once in onCreate and once from the timer's immediate first run. After that, the only further fetch should come about 30 s later. So I count map.polylines.

The timer probably runs on wall-clock time, so I can't just advance Robolectric's clock. For 25 s I loop, sleeping 100 ms at a time. Each pass idles the main looper so any posted result would land, and asserts the count is still 2. I stop at 25 s, not 30, because "opened" is taken only after the second fetch shows up, which is a little after the timer started. The margin keeps the loop from racing the real tick. Then PageBridge.until waits for a third polyline. I still need to check that its timeout covers the remaining few seconds. After the refresh, the check that there are 4 shown markers stays, pinning that the bus marker is replaced rather than duplicated. The assertNotNull import then goes unused. The test becomes about 30 s slower, and that is the cost of checking real timing.